When a user is in a voice room and closes the room's own screen, the main screen gives no sign of it and no way back. The main screen should show the current room floating over it, so the user keeps seeing the room and can return to it.

Today MainActivity's onResume only checks third-party SDK status and refreshes the app config. Nothing on the main screen reflects an ongoing voice room. The common module already has a floating-window helper, VoiceWindowHelper, which takes an activity and a host view. So the simplest approach is to reuse it here, attached to android.R.id.content, rather than building a new overlay or pushing a banner into the main layout. I create it lazily so findViewById runs after setContentLayoutId has inflated the layout.

I call init() in onResume rather than onCreate. That way, coming back from the room's own screen re-evaluates whether a room is active and whether the window should show. I need to check that init() does not stack a second window on repeated resumes. I clear the helper in onDestroy, before super, so the window is not left attached. A test should enter a room, leave its screen, and confirm the floating room appears over MainActivity.